Each test class that needs the stub resource server repeats the same start and stop boilerplate in its own setup and teardown methods. Tests should get a server started before each test and stopped after it, declared once, so new test classes can't forget the cleanup.

Right now UE3JavaAppTest keeps a StubServer field, builds it in a @Before method (the constructor binds the loopback port 8765 and starts the HttpServer) and calls stop() in an @After method. PingPongHttpDownloadTest and PingPongResourceDownloaderTest do the same thing. Since the port is fixed, a missed stop would probably make the next test fail to bind. Turning StubServer into a JUnit ExternalResource moves the start into before() and the stop into after(). Each class then declares one public final @Rule field, which JUnit requires to be public.

Because before() does the binding, the internal HttpServer can no longer be final, and the constructor no longer throws. The requests and handlers fields are still created up front, so tests that use them are unaffected. In this class I drop the @After and @Before imports and add Rule. Its tests only need to keep running against a live server. PingPongResourceDownloaderTest still needs a @Before to build its activity.